Anchor's AnchorCodec no longer matches the ObjectCodec base class. The serialization library now names its version check and body-writing hooks differently, so the codec's overrides fail to compile. Anchor must serialize and deserialize in the same stored format as before.

AnchorCodec currently overrides isCurrentVersion to accept only version 0, and write to emit x and then y as floats. read consumes them in that same order. The ObjectCodec base class has moved to isVersionSupported and writeBody, and other codecs such as the one for PersistentImageRefSet and AppDeepLinkSerializer are being moved to the same names. Because of that, Anchor's overrides no longer override anything and the class fails to build. The fix is only a rename. The version rule stays version == 0, and the write order x-then-y stays as it is, so data that is already stored still reads back.

I don't want to keep the old names as extra methods, because the base class would never call them. No other part of Anchor needs to change. A test should round-trip an Anchor through the codec and check that x and y come back intact. It should also check that a version other than 0 is rejected.